The trade fragment's callback posts its order events (code 2002 for a placed or still-incomplete order, and code 6 with the updated real or demo order count) through a different event bus class than some other screens. Some screens have already been moved onto the single default greenrobot bus, so these events can miss subscribers registered there. The callback should post on that same shared default bus, so that every listener receives these order updates.

Right now TradeFragmentCallback imports eventbus.EventBus and calls EventBus.getInstance().post(...) in four places. The first is when a returned bean is not complete: it logs "down order add line" and posts code 2002. The second is the main success path, which also posts 2002. The third and fourth are the counter update. If "user_info_data" is stored and "switch_account_type" is non-zero, it increments fragment.countReal and posts event 6 with that value. Otherwise it increments countDemo and posts event 6 with that. Other parts of the app are being moved onto org.greenrobot.eventbus.EventBus.getDefault(): InputUpiActivity, HelpFullActivity, ActionClickListener and MultiPurposeCallback. The events.EventDispatcher wrapper also returns the greenrobot default bus from both getDefault and getInstance. An event posted on the old eventbus class probably never reaches subscribers that registered on the greenrobot default instance, and that split is the bug.

I could route these posts through EventDispatcher, since its getInstance already maps to the default bus. But the neighbouring screens call greenrobot directly, so I switch the import and use EventBus.getDefault() for consistency. The event codes, payloads, the branch condition and the counter increments stay exactly as they are. Everything else still on the old eventbus, events or bus packages needs a look so that posters and subscribers agree on one bus. A test should check that a subscriber registered on the greenrobot default bus receives 2002 with the bean, and event 6 with the incremented real count or demo count depending on the account-type preference.